The "ring" shortcut in the native plugin opens the notification-channel settings screen using a hand-typed channel id. If that id ever differs from the channel the order-alert code actually creates, users land on the wrong or an empty settings page. It should always open the real ring channel.

The "ring" branch builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with EXTRA_CHANNEL_ID set to the literal "orderly-new-orders". The channel itself is presumably created inside OrderAlerts, so there are two copies of the id that can drift apart. The fallback to chanIntent runs only when start(ring) returns false. Android probably still opens the activity for an unknown channel id, so a stale id would not fail there and the fallback would not help. The fix is to read the id from OrderAlerts' ring-channel constant rather than keep the literal here. I still need to check that OrderAlerts already exposes that constant and that its value is the id the channel is registered with.

While I am here, the status call uses a fully qualified name for BehaviourWork. I will shorten it to plain BehaviourWork. That only compiles if BehaviourWork is imported or lives in this package, so that needs a look. A test should pin down that the ring intent's channel extra equals the id OrderAlerts registers.